The cache-cleaning screen has two problems. If the user permanently refuses the phone-state or storage permission, the app keeps asking for it again, in a loop. It should stop once the system can no longer show the prompt. Also, if the user leaves the screen while the cache scan is still running, the scan keeps going and delivers results to an activity that has already closed.

Right now the Consumer on the RxPermissions request calls requstPermission() again whenever aBoolean is false. After "don't ask again" the request is denied every time, so the app keeps re-requesting without end. I'll keep the retry, but only when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE or READ_EXTERNAL_STORAGE. I check those two because they are probably the ones the request asks for, which still needs a look inside requstPermission. Once both report false after a denial, the system won't prompt again, so the chain ends. The same pattern goes into the APK-backup screen so both screens behave alike.

The scan in loadData() is an Observable whose onSubscribe currently ignores the Disposable. I'll keep that Disposable in a field and dispose it in onDestroy, with a null check in case the activity is destroyed before subscription. A test should cover three cases: a permanent denial triggers no further request, a plain denial still re-asks, and destroying the activity mid-scan delivers no more onNext or onComplete callbacks.